The football live-event banner has two problems. Goal events are filtered out, so goals never appear, while corners and cards do. Also, when one team's event slides in, the pending slide-out timer for the other team's banner is cancelled, and that banner can stay on screen indefinitely. Goals should show, and each side should hide on its own schedule.

Right now the event handler only lets through type ids 30, 18, 21 and 22, and it checks 22 twice, which looks like a slip where a different id was meant. Goals (9) are never shown. I'll replace the duplicate 22 with 9 and update the comment to match. The second bug is in the show method. After animateSlide(team, 1) it calls handler.removeCallbacksAndMessages(null), which clears every pending runnable on the shared handler. That includes the other team's pending restoreSlide. If a left event arrives while a right banner is still visible, the right banner never slides back out.

I want the cancellation scoped per side. Handler can match callbacks by token, and postAtTime with a token plus SystemClock.uptimeMillis() + 5000 keeps the same 5000 ms delay. For the token I'll use the side's container view looked up from contentView (ll_left_event for team 1, ll_right_event otherwise). It's stable per side, so removeCallbacksAndMessages(token) cancels only that side's earlier slide-out. A separate Object per side would also work, but the view already identifies the side.

Tests should check three things: a goal event displays, two quick events on the same side still give a single slide-out 5000 ms after the later one, and an event on one side doesn't stop the other side's slide-out.